The usage-limit value type is still called LimitConfig, and its fields carry opaque names like c, d and timeAllowance. These hide what a limit actually describes. The type and its fields should read as a usage limit specification everywhere limits are passed, including the paused-app notifier's dialog and notification methods.

In PausedAppNotifier, createPausedDialog and createLimitNotification take a LimitConfig. They hand it to LimitHelper.packageNameOf and use labels.labelFor to build the dialog and notification text. The type is being renamed to UsageLimitSpecification across the project. Its package and component lists become packageNames and componentNames, its time allowance becomes duration, and the fallback constant becomes DEFAULT_INSTANCE. This class implements PauseNotifier, so its overrides have to change in step with the interface signatures, or they stop matching. Nothing in the method bodies changes here: the string resource ids, the label lookup and the Duration handling all stay as they are.

This is a rename, not a wrapper or alias, so everything that touches the type has to move together. That includes ComponentPausedNotifier, the constructors of SwitchedAsyncFunction and DeferredTaskFunction, and AppLimitManager's field reads such as packageNames.size(). LimitHelper probably needs a look too. A test should confirm that both notifiers still build the same dialog and notification for a given limit and remaining time.